The mini-program jump helpers in app_ssx still go through the standalone buildconfig, miniprogram and apptype modules, while the rest of the app gets build type, app type and the WeChat mini-program launcher from lib_common and appinfo. BangWxMiniUtils should use those shared sources so the helpers agree with each other.

Right now jumpBangWxMini does three things. It reads the build type from AppConfig.instance().buildType() to pick version 2 for non-release builds and 0 for release. It builds the path from AppTypeConfig.appType, the version code and the scene. It then calls MiniProgramHelper.launch with an empty original id. The sibling helpers CareWxMiniUtils and WalletMiniUtils are moving to BuildManager.getInstance() and WeChatMiniProgramHelper.launch, and WalletMiniUtils also to AppTypeHelper2.getAppType(). If this file keeps the old imports, it stays tied to modules the others are dropping. It could also report a different app type or build type.

I'm only swapping the sources. The build-type check keeps the same "release" comparison, and the path string and the launch arguments keep their shape. I still need to confirm three things: that BuildManager.buildType returns the same strings as before, that AppTypeHelper2.getAppType() gives the same value the old config did, and that WeChatMiniProgramHelper.launch still accepts (context, id, path, type). A test should pin down the path text and that type is 2 off release and 0 on release.